The shared screen base class has fields and methods whose names do not match what they do, which makes the menu code hard to follow. `showRules` actually guards the exit confirmation and `helpOpen` guards the back-to-main-menu confirmation. `drawRules` and `drawHelpPanel` draw those two confirms. `exitGame` opens the more-games website. `setupHelp`, `drawHelp` and `handleHelpInput` set up, draw and handle the exit screen. Rename all of these so each name says what the code does. Behaviour must not change. Update every caller, including the game menu screen, so the project still builds.

Right now BaseScreen has two boolean overlay flags, `showRules` and `helpOpen`. The doc comments already say they mean "Exit confirm is up" and "Back-to-menu confirm is up". `drawRules` calls `drawConfirm` with the exit prompt, and `drawHelpPanel` calls it with the return-to-main-menu prompt. `exitGame` does not just exit. It calls `platformRequest` on the more-games URL before the MIDlet ends, and the plain quit is `GameMidlet.exitGame()` inside the right-soft-key branch of `handleHelpInput`. So the name `exitGame` is close to a static method that only quits. `setupHelp` fills `helpPanel` with promotional text. `drawHelp` paints the black exit screen with `last.png`. The names speak of a rules/help screen and no longer fit.

I'm treating this as a pure rename, not a restructure. I could merge the two confirm flags into one enum-like state, but GameMenuScreen reads them in separate branches: state 5 for the exit confirm, and the in-game menu for the main-menu confirm. Merging would change control flow for no gain. The new names follow the comments: `showExitConfirm`, `showMenuConfirm`, `drawExitConfirm`, `drawMenuConfirm`, `openGameWebsite`, `showPromo`, `drawExitScreen`, `handleExitScreenInput`. I keep `helpPanel` as it is, since it is still a text panel.

GameMenuScreen has to change along with this. That covers the state-5 input and draw branches, menu case 2 (more games), case 6 (opens the exit confirm), the in-game case 4 and its confirm handling, `setInGame` clearing the flag, and the state-14 input, draw and setup calls. The stale comment in case 6 that calls the overlay "Rules" should also be rewritten, along with the in-game one that calls it "help". Other BaseScreen subclasses probably touch these members too, and they still need checking. Because Java would fail to compile on any name I miss, the compiler will catch leftovers.

Tests should pin the behaviour that must stay the same. In state 5 with the exit confirm up, the left soft key (32768) moves to state 14 and the right key (65536) just closes the overlay. On the exit screen, the left key opens the website and the right key stops audio and quits. `setInGame` still resets the menu-confirm flag.